Scroll panes in the weight sale dialog, and in several other panels, set their scroll bar policies with bare numbers such as 22, 31, 30 and 20. Comments are the only thing that explains what each number means. The policies should be stated by name so the code is readable and can't drift out of sync with its comments.

The dialog builds a JScrollPane around the panel and calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(31). A comment sits above the calls to say these mean an always-shown vertical bar and a never-shown horizontal bar. The same pattern shows up in SelectableTablePanel, LabelPrintPanel, ReceiptHistoryPanel, MonitorEventBrowser, CardPanelsManager and the attribute table panel. Each uses magic numbers with a comment to decode them. I'll switch to JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, which are the names those comments give for 22 and 31. The named constants document themselves, so the decoding comment here can go. I'll keep any comment that explains intent, such as widening a bar for touch use.

Behaviour shouldn't change. Each replacement only swaps a number for the Swing constant with that value, so 20 becomes AS_NEEDED and 30 becomes HORIZONTAL_SCROLLBAR_AS_NEEDED. The 25 px vertical bar width stays as it is. javax.swing.JScrollPane is already used in this file, so no import is needed. Other files with unnamed numbers still need a look. No new test is needed beyond checking that the dialog lays out as before.